When the signed-in account changes, the main menu keeps lists that were built for the previous account, and the start-menu selection from launch parameters can be dropped. Account and activation changes should rebuild the menu from fresh data and still select the requested start menu.

Right now both the userAccountState and activationFlow collectors just call updateMenu(). configCache survives an account switch, so the rebuilt menu probably still reuses configuration fetched for the former account. There is a second problem. As I understand it, a later refresh pass cancels an earlier one. If an account emission starts a plain updateMenu while the launch-driven pass with the start-menu callback is in progress, the callback is lost and the paramMenuToSelect selection never happens.

On every account emission I clear configCache. For a non-null account I run LaunchInitUserAccountHandler, and for null I fall back to updateMenu(). For activation emissions I run LaunchInitMenuRefreshHandler, so that pass carries the start-menu callback too. I don't want to keep calling updateMenu and re-trigger selection separately afterwards, because that would race against the cancellation. I still need to check what both handlers do with their argument. A test should change the account and then assert two things: the config is reloaded, and the requested start menu is still selected even when the emission arrives during an in-flight refresh.